The generated view-binding classes each look up child views through their own helper, and these helpers differ: some come from a `d2` package, some from a `views` package, and the method names vary between `findView`, `findChildView` and `findChildViewById`. Where these helpers come from and what they guarantee is unclear, and reviewers cannot rely on all bindings behaving the same. The list-layout binding should find its views through the standard AndroidX view-binding helper, like the other bindings. View IDs, lookup order and failure behaviour must stay exactly as they are now.

Today `ListLayoutBinding.bind` walks a deep chain of nested null checks. It finds three ErrorViews, a HorizontalScrollView, three spinner, panel and label triples, a RecyclerView, a SwipeRefreshLayout and a last ErrorView, each through `d2.ViewFinder.findChildViewById(rootView, <id>)`. Before each lookup it sets `id`, so that when a view is missing the failure path can report which resource was absent. The only part I want to change is the helper behind each lookup. The IDs, their order and the nesting all stay as they are.

The problem is that `d2.ViewFinder` is an odd dependency for generated binding code. It is unclear where that package comes from. The sibling bindings use other variants of the same idea: `views.ViewFinder.findChildView`, `views.ViewFinder.findChildViewById`, and `d2.ViewFinder.findView`. One of the bindings even imports an R class from a third-party package. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and that is the helper the view-binding plugin normally emits. Moving every binding onto it gives one documented lookup with known semantics, and it makes the private helpers removable later.

I could instead keep `ViewFinder` and only rename its methods so they agree, or give it a single home package. That still leaves a custom class doing what the library already does, and someone still has to confirm its behaviour. Swapping the import and the class name at each call site is a mechanical and reviewable change. I'm keeping the explicit casts such as `(ErrorView)`. `ViewBindings.findChildViewById` is generic, so the casts are redundant, but they are harmless, they match the surrounding style, and dropping them would only add noise.

The edge case that matters is semantics. As I understand the AndroidX helper, it does not match `rootView` itself. It iterates over the direct children of a ViewGroup root and calls `findViewById` on each one. I still need to check that `d2.ViewFinder.findChildViewById` behaved the same way. If it also matched the root, a layout whose root carries one of these IDs would now return null and throw. For this file that seems unlikely, because the comment says the root is cast to FrameLayout only after all the lookups, so the root is probably not one of the looked-up views. The four ErrorView IDs (2131362360, 2131363617, 2131363646, 2131364808) must keep pointing at `firstErrorView`, `secondErrorView`, `thirdErrorView` and `lastErrorView` respectively. The existing comment warns that swapping them would fail silently, so I'm touching only the call target and not the arguments.

The same conversion has to happen in the other bindings: `SearchScreenBinding2` (which used `findView`), `ListScreenBinding2` and `SearchResultsBinding` (both on `views.ViewFinder`), and the rest of the binding classes. In `SearchResultsBinding`, the `com.appsflyer.R` import should become the app's own `io.zalvovia.prismtouch.R`. The module also needs the viewbinding artifact on its compile classpath. That is probably already true if view binding is enabled, but it still needs a look. Once no references to either `ViewFinder` remain, those classes can go in a follow-up.

A test should inflate this layout and call `bind`. It should assert that every field is non-null, and that each ErrorView field resolves to the view with its own specific ID, which guards against accidental swaps. A second case should remove one child, for example the view with ID 2131364739, and check that `bind` throws the missing-view exception naming that resource. That pins down that the `id` bookkeeping still reports the right ID. A root that is not a FrameLayout should still fail with ClassCastException, not the missing-view error, and only after the lookups succeed.